SwipeDismissHandler configures its swipe behavior and hit-tests touches through calls to single-letter methods such as K, J, L and B. A reader cannot tell what is being set or checked. The calls should go through descriptively named methods so the dismiss setup and touch capture are readable and maintainable.

The constructor currently calls K(0.1f), J(0.6f) and L(0) on the SwipeDismissBehavior. The touch handler, on ACTION_DOWN, calls parent.B(marker, x, y) on the CoordinatorLayout before it captures dismissListener through TouchRegistry. From the arguments these probably correspond to the start-alpha swipe distance, the end-alpha swipe distance, the swipe direction, and a point-in-child-bounds test. So I switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. The values passed and the control flow stay exactly the same.

This only works if SwipeDismissBehavior and CoordinatorLayout in this project expose those names. That needs a check, and the other places that use the short names have to change in the same step, or the build breaks. I still need to confirm that K and J really map to start and end and are not swapped. A test should pin down that a touch inside the marker bounds on ACTION_DOWN captures the dismiss session and a touch outside it does not.